DeviceOperator's encrypt and decrypt paths still call KeyStoreManager by method names that no longer match its API, so this class fails to build or links to the wrong methods. Point both paths at the current data-encryption methods so device secrets still round-trip correctly.

In DeviceOperator, the encryption path turns plainTextByte into cipherTextBytes by calling KeyStoreManager.encrypt with the secretKey, and the decryption path calls KeyStoreManager.decrypt on cipherTextByte. Both calls happen only in the else branch. When the secret key cannot be obtained, the code falls back to an empty byte array instead. KeyStoreManager's public entry points are probably being renamed to encryptData and decryptData alongside this work, so these two call sites have to follow. I am not adding shims under the old names, because that would keep two names for the same operation.

The arguments, the empty-array fallback, the hex encoding that follows, and the DeviceStateException handling all stay as they are. I still need to check that the renamed methods keep the same signatures and exception types. I also need to find any other callers of the old names elsewhere in the project. A test should encrypt some bytes, decrypt the result, and confirm the round trip returns the original plaintext.